After signing items on the sign screen, the signed rows disappear from the visible list, but they come back when the user filters or searches, because the list used for searching still holds them. Also, when the tab and bottom bar are hidden while the right tab is active, the screen stays on that tab. Signed rows should stay gone everywhere, and hiding the tabs should return the screen to the left tab.

In onActivityResult for request code 101, RESULT_OK removes each entry of selectedData from dataList only. The comment there assumes onResume reloads from the server, but until that happens searchList still holds the signed rows, so any search rebuilt from it brings them back. The resultCode == 1 branch has the same problem: dataList.remove(item) removes by index, because item is an int. I also remove from searchList in both branches. For the index case I can't reuse the index on searchList, since the two lists may not share an order. Instead I pass the object returned by dataList.remove(item) to searchList.remove, which removes by equality. If the row isn't in searchList, that call just does nothing. In the RESULT_OK branch, onShowSelectedItem then rebuilds the selection as before.

Separately, in the branch that hides llTab and llBottom, the tab can be left on tabType == 1 with no visible way to switch back. Calling onTabSelect(tvTabLeft) before hiding them resets the tab. A test should check that signed rows don't reappear after a search, and that hiding the tabs while tabType is 1 selects the left tab.